Several local variables and one field in the walkaround check screen have placeholder names that say nothing about what they hold: item2, view2 and photoId. photoId is not an identifier at all. It counts the photos that have come back from the camera and is shown in the photos-taken label. These names make the previous/next navigation, keyboard-closing and photo handling harder to read and easy to misread. I want them renamed to say what they hold, with no change in behaviour. Matching cleanups are happening in other screens at the same time.

In the walkaround activity, the back handler takes the checklist entry at idx - 1 into a local called item2, shows it, and builds a title like "(idx/size) name" from it. The forward handler does the same with the entry at idx + 1 and a title position of idx + 2, also in a local called item2. The same name means "the previous item" in one place and "the next item" in the other, so I am renaming them previousItem and nextItem to match their direction.

The close-keyboard branch of the click handler stores getCurrentFocus() in view2. If that is null it falls back to a new unattached View so getWindowToken is not called on a null view. The name view2 reads only as "a second view" next to the click parameter view. focusedView says where the value comes from, and why the null case needs the fallback.

The public int photoId is the more misleading name. It is only ever incremented after a camera result and written into the photos-taken text view. The comment there notes that it counts even when saving threw an IOException. It never identifies a photo, so photoCount is the honest name. Because the field is public, I need to search the project for any other class that reads or writes Walkaround.photoId and update those uses as well. If I miss one, the build breaks, which is at least loud. I am choosing a rename over reworking the counter, for example deriving the count from the files in the photo folder, because the aim is readability with no change in behaviour. That includes keeping the existing quirk that a failed save still bumps the count.

Nothing else should move. The lookups at idx - 1 and idx + 1, the title arithmetic, the setText("Next") calls, the checklistIndex increment and decrement, and the fallback view creation all stay as they are. Only the identifiers change. Other files are getting similar cleanups, such as the parameter names in the long-click listener in InitLayout, the delivery-time variables in StopTimer, and the menu and VAT variables in JobDetail. Those do not touch anything in this file, so there is nothing to line up across them beyond keeping a consistent naming style.

Since this is a pure rename, a behavioural test should show nothing changed. Stepping back from position 3 of 8 should still show "(3/8)" with the name of list entry 2. Stepping forward from index 3 of 5 should still show "(5/5)". Each returned camera result should raise the photos-taken label by one, including when saving the file fails. Pressing the close-keyboard button with nothing focused should not crash. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old field name remains.